The view binding classes look up their child views through several different in-house ViewFinder helpers. These live in different packages and have different method names. TitleIconBinding uses util.ViewFinder.find. Lookups should go through one standard helper so the bindings are consistent and the scattered helpers can be retired.

TitleIconBinding.bind currently resolves Constants.Sd, Td and Ud with util.ViewFinder.find. It casts each result to AppCompatTextView or AppCompatImageView. The first null breaks out of the do-block to the missing-view exception. Other bindings use app.util.ViewFinder.findChildViewById, views.ViewFinder.findViewById or util.ViewFinder.findViewById. That gives four spellings of the same job, and I would have to check each one for subtle differences in search scope. AndroidX's ViewBindings.findChildViewById is the canonical helper for this. I'm switching the import and the three calls to it rather than unifying on one of the local ViewFinder variants, which would still leave a custom dependency.

The control flow, cast order and error path stay as they are. Only the lookup call changes. If util.ViewFinder.find searched differently from findChildViewById, a lookup that used to succeed or fail could now go the other way. That needs a look before I delete the helper. The same swap goes into the other bindings, and the module probably needs the viewbinding dependency. A test should bind a matching layout and check that each field is non-null. A second test should drop Td and expect the exception to name that id.